Page images served without a Content-Length header, for example with chunked transfer encoding, never show up in the reader. The download finishes, but the image is thrown away and never cached. Such responses should load, display and be cached like any other, as long as the body is read to the end without a cancel. Progress should not break or misbehave when the total length is unknown.

Right now the download loop in MultiImageView reads the stream into a ByteArrayOutputStream. After each chunk it computes bos.size() * 100 / contentLength and calls setProgress. Afterwards the body is saved and decoded only if contentLength == recDatas.length. Without a Content-Length, contentLength is -1, so that equality can never hold and the image always comes back null. The progress division also produces a negative ratio. So a chunked response is lost even when the download is complete.

My plan is to treat a negative contentLength as "unknown". In the loop I only update progress when contentLength > 0, so the bar just stays put. For the completeness check, an unknown length can't be compared, so I accept the body when the read loop ran to EOF, which means it wasn't cancelled. Cancelling is the only way the loop stops early besides EOF, so !isCancelled() is the honest signal. The check for a known length stays exactly as it is, and a zero length still goes through the equality path. The comments need updating too. The test should serve a page image chunked with an empty cache, wait for it to load, and assert that the cached file exists.